The request interceptor's tests only cover POST requests with a form body: listed paths pass through untouched and other paths have their body rewritten. Nothing checks what happens to a request that has no body at all, such as a plain GET to a page like Currency/index. Such requests should pass through the interceptor to the server without failing and without gaining a body. A regression here would break every simple fetch in the app, so this case needs test coverage.

The test helper sentBody builds a form with uid and keyword, posts it through a client that has RequestInterCeptor followed by a capturing interceptor, and returns what the capturing interceptor read from the body. That capturing step calls chain.request().body().writeTo unconditionally. A GET request therefore cannot go through the helper at all, because it would fail on the null body inside the test rather than inside the code under test. I also need to check whether RequestInterCeptor itself reads or rebuilds the body without checking for null. It probably does, since it rewrites form bodies, and if so it needs a guard too.

I want to keep the existing tests as they are. I'll split the helper so that sentBody still builds the form request, then hands it to a new send(Request) method that owns the client and returns the captured body. The capturing interceptor only reads the body when one is present and otherwise leaves the result null. It always answers with the same canned 200 JSON response, so the call completes without touching the network.

The new test sends a bare GET to Currency/index and asserts that the result is null. That pins down two things. The call finishes without an exception, and the interceptor does not invent a body for a request that had none. I chose a path that is not in the pass-through list on purpose. A listed path such as Currency/seachTitle might skip the interceptor's logic entirely and hide a missing null check.